The scratch card view posts its "scratch complete" event through a bus referenced only by opaque names (`c_2.b().b(...)`). This is unreadable and inconsistent with code that already uses EventBus. It should post through the standard EventBus API, with behavior unchanged.

Today `ScratchcardView` imports `l.b.a.c_2` and, once the wiped percentage goes above 20 and `isFinished` is still false, calls `c_2.b().b(...)` with a `ScratchCompleteEvent` of type `SCRATCHCOMPLETE`. From the calls, `c_2.b()` looks like the default bus instance and `b(...)` looks like post, but the names hide that. The same pattern shows up in the video ad activity and in the scratch card fragment. The fragment subscribes to this event and already imports `org.greenrobot.eventbus.ThreadMode`, so the intended library is clear. I'll replace the import with `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(...)`. I'm making the matching edits in those sibling files so publisher and subscriber share one default bus.

The ordering stays the same. The event is posted before `isFinished` is set, and `postInvalidate` follows. Because of the flag check, a test should confirm that the event fires exactly once past 20% wiped and never at or below 20%. A subscriber registered via `EventBus.getDefault().register` should receive it.